The fragments and adapters still wrap every findViewById call in an explicit cast, such as (TextView) or (RecyclerView). Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. They clutter the view setup code and produce redundant-cast warnings in the IDE and lint. The same applies to a getParcelable result that is cast to its target type. The wanted outcome is view binding code without the needless casts. Every view must resolve to exactly the same widget, and app behaviour must not change at all.

In the book detail fragment, onViewCreated looks up about a dozen views: title, publication, share, view and comment counts, the comments container, description, the book image, the comments RecyclerView and the load-more ProgressBar. It then looks up the user avatar, the comment EditText, the send button, and the two section headings. Each lookup is written as a cast followed by view.findViewById(...). Because findViewById is generic in the SDK level the project probably builds against, the compiler already infers the type from the field or local variable being assigned. The cast adds nothing except warnings and noise.

I'm dropping the cast and leaving each assignment otherwise as it is. I considered moving to view binding or a helper, which the repetitive pattern suggests. That would be a much larger change touching layouts and build configuration, and the goal here is only tidiness. Removing the casts keeps each line's meaning identical, so the review reduces to checking that the target types match.

There are a few edge cases. Locals like tvShare, imgUser, bt_send_comment and the final et_comment keep their declared types, so inference still works for them. The anonymous click listener still captures et_comment as final. Lines that call a method directly on the findViewById result without assigning it, such as view.findViewById(R.id.ll_amazon).setOnClickListener(this), never had a cast. They need none, because the inferred View type is enough. Inference cannot narrow the runtime type. If an id ever pointed at a different widget class, it would still fail with a ClassCastException at the assignment, just as before. The same ids and field types are kept, so nothing changes at runtime. I should confirm compileSdk is high enough for the generic signature. Without it the build breaks instead of just warning.

The same cleanup belongs across the other fragments and adapters. That includes the math tricks category, topics and video list fragments, the quiz result and quiz question fragments, the book list fragment, CommentsAdapter's ViewHolder, and BaseRecyclerViewAdapter's ViewHolder. Getting the parcelable MathTopic from the arguments falls under the same reasoning, since getParcelable is generic too. I'll search the whole project for any remaining findViewById casts so the pattern isn't left half-applied.

No new behaviour needs testing. A clean compile is the main check, along with the redundant-cast warnings disappearing. A smoke check that the book detail screen still shows its title, counts, description, image and comments is enough. Sending a comment and toggling between the comment and description headings should also be checked, to confirm every field is still bound to the right view.